Validate in the MUA manager does not reliably report instances that appear in more than one place. Real duplicates are missed, especially the last entry of a group or a group at the end of the sorted list. When a duplicate is reported, the message runs words together and names the instance twice rather than the two variables involved. Validate should catch every such duplicate and say clearly where each one appears.

The duplicate check walks `duplicateCheckData`, which is sorted by instance name, and is meant to split it into runs of equal names. Each run of two or more then goes to `checkRangeDuplicates`. Today the branch fires when the name equals `startName`, not when it changes, and `startName` is never updated inside the loop, so the run boundaries are not where they should be. The last run is never checked either, because a range is only checked when the next name begins. In `checkRangeDuplicates` the loop stops at `j < endIndex`, so the final member of each range is skipped. A pair of exactly two entries is never compared at all.

My fix is to start a new run whenever the name differs, reset `startName` there, and check the trailing run after the loop if it has more than one element. The `startIndex < i - 1` test also covers an empty list and a single element. The range loop will include `endIndex`. In the message I will add the missing space before "appears" and print each entry's `variableName`, since the instance name is already in the first line. A test should run Validate on spec data where one instance comes from both MUA specs and another source, and check that the dialog names it and both variables.